Under Robolectric, writing a picture through the fake MediaStore provider (PictureStore) does not work. After a test inserts an image row, the bytes the app writes through the content resolver never reach the picture's backing file, so tests that save snapshots cannot check what was stored. Writes to an inserted picture should end up in that picture's file.

Today PictureStore's insert stores the display name and relative path in ROWS and hands back an EXTERNAL_CONTENT_URI with the new id appended. It then relies on an openFile override that opens file(id) with ParcelFileDescriptor.open in the requested mode. Under Robolectric that route does not carry the app's output stream through to the file. As I understand it, Robolectric's descriptors only work when java.io has the file opened, so this path is not usable in tests.

Rather than try to patch descriptor handling, I'll register an output stream supplier on the shadow content resolver for each URI that insert returns. The supplier builds a FileOutputStream on file(id) and rethrows FileNotFoundException as IllegalStateException, because a supplier lambda cannot throw a checked exception. That makes openFile and the ParcelFileDescriptor import unnecessary, so both go. Opening an image for reading is not covered by the registration, so any code that reads pictures back through the resolver still needs a look. A test should insert a picture, write bytes through the resolver, and check that file(id) holds exactly those bytes.